Null-parameter checks in ReleaseActionHandler, and across the app.graphql classes generally, go through an opaque helper, ce.k.e. Readers can't tell what it does. They should use the standard Kotlin runtime null-check by its real name, so the intent is obvious and the check is consistent everywhere.

ReleaseActionHandler branches on this.type. In both the case 0 branch and the default branch it first calls ce.k.e(messageActionHandler, "$data") and only then touches messageActionHandler. The case 0 branch calls a(). The default branch reads the snackbar channel b and sends a2_2.ActionPerformed when b() holds. The helper name says nothing about its purpose. The sibling query and mutation classes use the same pattern, sometimes imported as ce.k and sometimes as ce.Intrinsics.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same "$data" label, and add the import. I'm assuming ce.k.e is the same parameter null-check. It probably is, judging by the argument-name string, but that needs a look. If so, behaviour stays the same: null still throws before any dereference. Other files, including ones that use ce.k.a for equality, get the matching swap to areEqual. A test should confirm that a null $data throws in both branches, and that a non-null one still runs a() or sends ActionPerformed as before.